The memo screen is hard to follow: onCreate declares a local title view that shadows the tvTitle field, so the field stays unset until the save handler looks the view up again. It also computes a memo string and discards it. The title view should be held once and reused, with the dead code gone.

Right now onCreate declares a local TextView named tvTitle that hides the field of the same name, uses it only to show the title passed in the intent's "title" extra, and then drops it. The field is assigned only later, in onClick for btnSaveMemo, through a second findViewById right before its text is read. A comment exists just to explain this. onCreate also calls tvMemo.getText().toString() and ignores the result, which does nothing useful.

I'll assign the field in onCreate and remove the extra lookup in the save branch, since the view reference does not change after setContentView. This is better than keeping a local plus a lazy lookup, because any future use of tvTitle outside that branch would otherwise hit null. I'll delete the discarded toString call too. The saved title and memo should stay exactly as before. A check should confirm that the title text in the stored row matches the intent extra.